PreOrderMarkerView looks up its layout and view ids through the `unnamed.Res` holder rather than the app's generated resource class `com.ixratia.ucar.pilot.R`. Sibling views are moving to `R` too. Having two sources of truth for resource ids risks mismatches with what aapt actually generates. The view should inflate and find its children from `R`, with unchanged behaviour.

Right now the constructor path inflates `Res.Layout.tcar_preorder_marker_layout` with this view as root. Then it finds `pre_order_marker_tips` and `pre_order_marker_img` through `Res.ViewIds`. These are just int constants. It is unclear whether they are kept in sync with the generated `R`. If they drift, inflation or the lookups quietly return the wrong view or null. The fix is to import `com.ixratia.ucar.pilot.R` and use `R.layout` and `R.id` with the same resource names. I could keep a wrapper class, but that only keeps the duplication. The other views in this batch, such as WalletItemView and TCarDispatchCardView, are doing the same, so this stays consistent.

The `Res` import goes away. Anything else in the file that still refers to `Res` needs a look so it does not break the build. The resource names must exist under `R`, or compilation fails.

A test should inflate the view and check that tipsView and imageView are non-null and have the expected types. It should also check that `setImage` still updates the image.